When the fitness bracelet connects or disconnects while a screen is closing or already closed, the app can try to show the connection alert on a dead window, which can crash it or leak a window. The alert should only ever appear on a live screen.

Right now BaseActivity's onDestroy only removes itself as an observer from devices. It never dismisses alertDialog. The connection callback posts a runnable through runOnUiThread, and that runnable only checks that alertDialog is non-null before setting the "device lost" title and message and probably showing it. An event that arrives in the gap between finishing and destruction, or a runnable already queued before the observer was removed, can still reach a window that is gone. So in onDestroy I dismiss the dialog if one exists, and in the runnable I also skip the work when isFinishing() or isDestroyed() is true. Removing the observer earlier would not be enough, because a runnable may already be queued.

MainActivity has the same problem with its handlerGoActivity post. I guard goToActivity there with isDestroyed(), since a recreated instance navigates on its own. A test should fire a lost event after finish() and check that nothing is shown and nothing crashes.